TimeZoneData's constructor and setters take parameters with generic names such as paramInt, paramString1, paramString2 and paramBoolean. A caller reading a signature like TimeZoneData(int, String, String, boolean) or setStartWeekDay(String paramString) cannot tell from the name what each argument means. This is worst in the constructor, where two Strings sit next to each other. Rename every parameter after the field it fills so the signatures explain themselves, in line with the similar cleanup going on in nearby classes. Behaviour, field names, method names and the serialized form must stay exactly as they are.

Right now TimeZoneData is a plain Serializable bean with a serialVersionUID. Its constructor takes an int, two Strings and a boolean and stores them in tzCode, tzValue, disPlayName and isEnableSum. Every setter assigns its one argument to one field. All the parameters have generic names: paramInt, paramString, paramString1, paramString2, paramBoolean. None of them say which field they feed. The constructor matters most because tzValue and disPlayName are both Strings, so someone building an instance has to open the body to learn the order.

The fix is a plain rename. Each parameter takes the name of the field it sets: tzCode, tzValue, disPlayName and isEnableSum in the constructor, and language, offsetTime, startMonth, startDay, startWeekIndex, startWeekDay, startTime, endMonth, endDay, endWeekIndex, endWeekDay, endTime and isEnableSum in the setters. Now that the parameter shadows the field, each body has to write to this.field. The bodies already use this., so only the right-hand side changes.

I keep the field names as they are, including the odd casing of disPlayName and the is-prefix on isEnableSum. I also leave the getter and setter names alone, such as getDisPlayName and setEnableSum. Renaming fields in a Serializable class would change how stored or passed instances deserialize. Renaming methods would break callers in other classes, and I would still need to check those. ChooseTimeZoneActivity puts these objects into an Intent through putExtra, and the caller reads them back with getSerializableExtra. That path depends on the class staying Serializable with the same fields, and this rename touches neither. Parameter names are not part of serialization, so serialVersionUID stays as it is.

The real risk in a rename like this is a slip where the new parameter name does not match the field, or a `this.` is dropped. A line like tzCode = tzCode would quietly assign the parameter to itself and leave the field at its default, and it would still compile. So I read each setter to confirm the left-hand side keeps this. and the names match exactly. In the constructor I check the order carefully: the first String goes to tzValue and the second to disPlayName, as before.

Nothing else needs to change for this class. Parameter names are not part of the binary interface, so callers compile unchanged. Other files in the same cleanup make similar renames, but they do not depend on this one.

A test should pin down that behaviour is unchanged. Build a TimeZoneData with distinct values for each constructor argument and check that getTzCode, getTzValue, getDisPlayName and isEnableSum return them in that order. That guards against the two Strings being swapped. Then call every setter with a distinctive value and read it back through its getter, which catches any self-assignment caused by shadowing. Finally, a serialize-and-deserialize round trip should give equal field values, which confirms the serialized form is untouched.